The error screen's content lambda sends its dialog branch through `com.bumptech.glide.d_2.a`, an unclear helper that sits under an image-loading library's package. This hides that the call applies the app's theme. Calls like it across the app should go through a clearly named theme entry point, so the UI code reads plainly and does not depend on Glide internals for theming.

In `ErrorContentLambda`, variant 0 renders `ErrorComposables.screenContent` through `ScreenScaffold.show`. The default branch passes `ErrorComposables.dialogContent` to `com.bumptech.glide.d_2.a(null, null, ..., composer, 384)`. The comment above the first branch names the same `d_2.a`. The name tells nothing, and it is clearly not Glide behaviour. I'll point the call at `AppTheme.show` in `app.ui`, next to `ScreenScaffold`. It keeps the same arguments, so the two nulls and the 384 changed flags pass through unchanged, and the skip check on `& 3 == 2` is untouched. I'll add the import and fix the comment so it no longer names `d_2.a`.

The same `d_2` holder is used elsewhere for unrelated things: sp conversion in `ThemeDefaults` and lenient string formatting in `CharSplitIterator`. I'll map each use to its real API rather than build a new catch-all. `ScreenContentLambda` gets the same `AppTheme.show` swap. A test should check that the dialog branch still renders `dialogContent` under the theme, and that recomposition still skips when the flags say so.